The compareTo method of Kostenplaats declares a temporary result variable and crams the assignment onto the same line as the null checks, which makes a short method hard to read. It should be tidied so the final comparison is returned directly, with identical ordering behaviour.

Today compareTo handles nulls first: when iNr is null it returns 0 if o is non-null with a null iNr, otherwise -1. When o or o.iNr is null it returns 1. Only then does it store iNr.compareTo(o.iNr) in a local result and return that. The local variable adds nothing. The assignment also sits at the end of a long line of early returns, so it is easy to miss where the real value comes from.

I keep the null-handling line and its comment exactly as they are, and only return iNr.compareTo(o.iNr) directly, dropping the variable. I am not rewriting the null logic into a Comparator chain. That would risk changing the asymmetric rule for a null o, which gives -1 when this iNr is null but 1 otherwise. A test should pin down each branch: both Nr values null gives 0, this Nr null against a set one gives -1, this Nr null with a null o gives -1, a set Nr against a null o or a null o.iNr gives 1, and two set values follow BigInteger ordering.